The directory opener command can only hold a single path to run, so there is no way to pass arguments or placeholders for the selected folder. Users want to configure the program and its arguments separately, so that the chosen directory reaches the tool correctly.

FileStarter now stores a program and its arguments in place of one path. The controller binds both fields and validates that the arguments use only the supported placeholders. DirectoryCommand still reads and clears getPath/setPath, which no longer describe whether a command is configured. In onNodeSelected, a non-null stored value ticks the box and binds the controller; otherwise only the box is cleared. The test for "configured" has to become getProgram() != null, because the program is the required part and arguments alone mean nothing. On unticking, clearing the program is enough to mark the starter as unconfigured.

I keep the (String) null cast because setProgram probably has an overload, as setPath seemed to. Other callers of getPath or setPath on FileStarter still need a look. A test should check that a starter with a program ticks the box and binds, that one without a program stays unticked, and that unticking leaves getProgram() null.